The ad setup in the main screen's onCreate refers to the ad SDK through unclear names: the init listener is typed as j4.c_2 and the SDK is started through d4.l_2.b. Nobody can tell what these are or match them to the SDK documentation. The code should use the SDK's readable entry point and listener type, so ad initialization is understandable and maintainable. Runtime behavior must stay the same.

Right now onCreate builds the AdManager and declares a local listener of type j4.c_2. If AdPrefs.getShowFlag(this, "fb") is true, it calls AudienceNetworkAds.initialize and picks EmptyInitListener. Otherwise it picks AdapterLogListener. It then passes that listener to d4.l_2.b. The logic is fine. The problem is the names: nothing tells a reader that c_2 is the initialization-complete callback or that l_2 is the Mobile Ads entry point. I want to type the local as OnInitializationCompleteListener and call MobileAds.b, importing MobileAds from com.google.android.gms.ads and OnInitializationCompleteListener from com.google.android.gms.ads.initialization.

I keep the method name b and leave the branch untouched, so only the names change and the fb-flag choice works as before. Retyping the local only compiles if EmptyInitListener and AdapterLogListener implement the new interface. So those listener classes need the same swap, and so do SplashInitListener, EmptyAdapterListener and AdapterLogListener2. Start_Activity and Splash_Screen_Activity need the same update, and AdManager's d4 types need readable replacements too. A test should check two things. With the fb flag on, Audience Network is initialized and the empty listener reaches MobileAds.b. With it off, the adapter-logging listener is passed instead. The native and interstitial loads that follow should run as before.